Several state updates reset a list field to empty by using `EmptyList2.INSTANCE`. That reference is not the standard Kotlin empty-list singleton, so it does not reliably resolve to it. These resets should use the standard `kotlin.collections.EmptyList` instance, so that cleared state holds the usual empty list everywhere.

In StateUpdateCoroutine4, one branch loops on `flow_2.getValue()` and `compareAndSet`. It writes a `ScreenState.copy(...)` in which the list argument is `EmptyList2.INSTANCE`, with mask 1949695. What `EmptyList2` is remains unclear. The same pattern appears in sibling classes: StateUpdateCoroutine5, StateCollector5 (which even uses a lowercase `instance`), ActionHandler5, CoroutineLambda2 and MultiActionLambda4. So I fix the reference consistently across all of them instead of patching only one call site.

The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in the same argument position. The other arguments to `copy`, the mask and the retry loop stay as they are. I don't add a local empty-list constant. The stdlib singleton is what the state classes' list fields expect, and it is what other files already converge on.

A test should clear this branch's state and check that the resulting `ScreenState` list is empty and equal to `emptyList()`. It should also check that the other fields still come from the prior value. I'll still check whether other `EmptyList2` references remain elsewhere in the project.